The main activity, along with several others, is full of magic numbers. The tab indices 0 through 3 are written as bare literals even though named tab constants already exist. The highlight colour 0xFF06C1AE is repeated at every selected-tab branch, and the register flow spells it 0xFF06c1ae. Network error codes are raw negative integers. This makes the code hard to read, easy to get out of sync, and makes a theme colour change a hunt through many files. I want these replaced with named, shared values, with behaviour unchanged: same colours, same tab switching, same back-key and refresh logic.

Right now, in the tab-selection switch of the main activity, each case already branches on a named constant such as MAIN_FRAGMENT, ROUTES_FRAGMENT, MESSAGE_FRAGMENT or CHAT_FRAGMENT. The body of each case then assigns `current` a bare 0, 1, 2 or 3 and sets the text colour to the literal 0xFF06C1AE. There is even a comment explaining that the alpha byte FF makes the colour opaque. Elsewhere, onKeyDown checks `current == 0` for the home tab. Several EMChat callbacks check `currentTabIndex == 3` before calling chatFragment.refresh(), and one of them carries a comment noting that 3 means CHAT_FRAGMENT. The names and the numbers coexist, so a reader has to check by hand that they agree.

The real need is a single source of truth. I'm assigning `current = MAIN_FRAGMENT` and so on, and comparing against MAIN_FRAGMENT and CHAT_FRAGMENT. That relies on those constants holding 0 and 3. The case labels and the old comment imply they do, but I should confirm the values before trusting that behaviour is unchanged. For the colour, a shared constant fits better than a per-activity field, because the register activity uses the same green. I'll reference IShare_Constants.THEME_COLOR, which the tools package will hold. It must be an int including the FF alpha, since setTextColor(int) takes ARGB and a value without alpha would render transparent. That is the one edge case that can change visible behaviour.

I could use a colour resource and getResources().getColor() instead. The project already leans on IShare_Constants for shared values, though, and a plain int constant keeps every call site a drop-in replacement. A resource would be more idiomatic Android, but it adds a lookup and a context dependency at each site. For this pass, consistency with the existing constants class wins.

The same treatment goes elsewhere. The register activity replaces 0/1/2 with FIRST_STEP/SECOND_STEP/THIRD_STEP in setTabSelection and in the next and previous navigation. The personal-info activity initialises `now` with MAIN_FRAGMENT. The async request base class sends named codes for a null stream, an IOException and a parse failure, instead of -1, -2 and -3. Those constants must keep the old numeric values, because whatever handles these messages probably still compares against the numbers. I'll need to look at the handlers and either keep them in sync or switch them to the constants too.

While I'm in the main activity, getUnreadMsgCountTotal has a pointless local that is initialised and then overwritten. It can return the EMChatManager count directly. Nearby cleanups follow the same spirit. The redundant PoolJoinerBean and PoolOrderBean casts can go wherever the collections are already typed. The unused `AlertDialog dialog` local in the register activity can go too. I'll keep the drawable pairing in the message and chat tabs exactly as it is, because it matches the pairing in clearSelection.

No behaviour should change, so a test should pin equivalence. Selecting each tab sets `current` to the expected index and colours the label with an opaque teal equal to the old literal. Back on the main tab goes through the double-press exit path, and back on another tab does not. A new message while on the chat tab triggers chatFragment.refresh(). The register flow advances first→second→third and steps back correctly. Each network failure path emits the same code it emitted before.